The Unity plugin looks up the display parameters from the player app's content provider by typing out the provider's content URI as a string inside GetParametersFromDatabase. If the provider's authority or path changes, this copy drifts and the lookup fails quietly. The plugin should use the same URI definition that the provider side already exposes, so there is one place to change it. A small cleanup of nearby code in the plugin is welcome along the way.

Right now GetParametersFromDatabase parses a literal content URI for the parameters provider and passes it to the activity's ContentResolver query. If the cursor is non-null and has rows, it moves to the first row and reads theta and the other columns by name. The risk is the hard-coded URI. The library package under elvodor.plugin.unity.lib.contentprovider has a MappingParameters class whose ParametersMetaData probably holds CONTENT_URI for the same provider. Two copies of one address can fall out of step. I'd rather import that constant and query with it than keep a local Uri.parse. Once I do, the android.net.Uri import has no other use, so it goes.

While in this file I'll tidy GetNums and the float fields. Writing (float)768.0 and the like as 768.0f literals gives identical values. GetNums can return the array literal directly instead of going through a local variable. The returned contents and their order stay vhx, cnm, oiu, zxc, p7j, 2, 1024. The same kind of inline cleanup is happening in ShareParam and ModelNum, and it has no effect on behaviour there either.

I still need to check that MappingParameters.ParametersMetaData.CONTENT_URI resolves to exactly the authority and path the plugin used before. I also need to check that it is a Uri and not a String, so the query call compiles unchanged. A test should pin that the constant equals the old parsed URI. It should also check that GetNums returns the same seven values as before.